The Flash Seats managers keep the credential they send in every request's Authorization header in a field called accessToken. But the value is not an access token: it comes from Settings.getFlashSeatsBasicAuth(), and it sits right next to the per-user Token header, which really is a session token. Anyone reading MarketPlaceManager or UserManager can easily mix the two up. The field should be named after what it holds, in both managers and consistently, so future edits to the authentication headers are less error-prone. Behaviour must not change.

Right now MarketPlaceManager has a private String accessToken. It is set from Settings.getInstance().getFlashSeatsBasicAuth() in the protected constructor and again in updateEnvironment(), which also rebuilds httpClient for the Veritix host and clears mUser. Every request method builds a header map inside an anonymous HashMap initializer and puts accessToken under "Authorization". The user-scoped calls also add MemberId, MobileId and Token from getUser(). The others, such as getEventSeatMapUrl, fetchCountries and fetchStates, send only Authorization. UserManager follows the same pattern for login, account creation and its user-scoped calls.

The problem is only the name. The field holds the app-wide basic auth credential from settings, not a token for the user. Calling it accessToken invites someone to swap it for getUser().getToken(), or to look for a refresh or expiry flow that does not exist. The value reads naturally as "the basic auth", so I'm renaming the field to basicAuth in both classes. I'm also dropping the redundant parentheses around the settings call in MarketPlaceManager's assignments.

I considered leaving the field alone and adding a comment. But the field is referenced in roughly a dozen header maps per class, and the misleading name shows at each use, far from any comment. I also thought about removing the field and calling Settings.getInstance().getFlashSeatsBasicAuth() directly in each header map. That would change when the value is read: it would be read per request instead of at construction and in updateEnvironment(). That is a real behaviour change, not a rename, and it isn't what's asked. A shared helper for building the common headers is tempting too, given the repetition, but it is a bigger restructuring and belongs in its own change.

There are few edge cases because this is a pure rename of a private field. The anonymous HashMap subclasses capture the field through the outer instance, so the rename just follows through. There's no change to the header key "Authorization", to the MemberId, MobileId and Token headers, or to when the value is refreshed. UserManager's updateEnvironment() is private while MarketPlaceManager's is public; I'm leaving both as they are. I need to catch every reference in both files, or the build fails. A build failure is the good outcome here, since no leftover reference can silently point at something else.

Beyond these two classes, I should search the project for other accessToken fields holding the same basic auth value, so the naming stays consistent. Any subclass or reflection-based code that reaches the field by name would also break, and that still needs a look. Because the field is private, I don't expect anything outside the classes to depend on it.

For tests, the useful thing to pin down is that request headers are unchanged. Using a stubbed HttpClient, a test should check that a public call like getEventSeatMapUrl sends an Authorization header equal to the configured Flash Seats basic auth value. It should check that a user-scoped call still sends MemberId, MobileId and Token alongside it. It should also check that after updateEnvironment() the Authorization value reflects the current setting.